The order-detail screens fill their label/value form views through many differently named methods: setFormData, setData, setForms, bindData, bindView and addFormFields. Each caller has to recall which name a given screen uses. One consistent way to populate these tables across every screen is wanted.

In TakerEnquiryOrderDetailActivity, lyForms and lyForms2 are filled with setFormData, which takes the activity and a LinkedHashMap of label to value. Other activities make the same kind of call under other names. OtherOrderApplicantDetailActivity and CannotApplyEnquiryActivity use setData. QuavoRiaCreatorOrderActivity uses setForms. ApplyOrderDetailActivity uses bindData, EnquiryOrderWithApplicationActivity uses bindView, and CannotApplyOrderActivity uses addFormFields. Some maps are keyed String and some String?, so the single method needs to accept both, or it probably has to be generic over the key type. I'm moving every call site to fillTable with the same (context, map) arguments.

Keeping one of the old names would still leave it unclear what the method does. I still need to check whether all these form views are really one custom view class with aliases, or several classes. Either way, the old names have to be removed or redirected in the view code. Nothing at the call sites changes: LinkedHashMap order decides the row order, and null values pass through as before. A test should show that the rows come out in map order and that null values are handled the same as they were under the old methods.